In TTAdManagerHolder, the static field that caches the TTAdManager is named as if it were an "initialized" flag. That misleads readers of get() and doInit(). Rename it so it plainly says it holds the cached manager, with no change in behavior.

TTAdManagerHolder keeps a static TTAdManager in a field called sInit. get() fills it lazily from TTAdSdk.getAdManager() on first call, without synchronization, and returns it. doInit() checks whether that field is null and calls get() if so. The name sInit reads like a boolean "has the SDK been initialized" marker. Someone reading doInit() could easily think the null check guards initialization. In fact it only guards fetching the manager, and the comment below says the SDK is initialized again on every call anyway. The field holds the manager instance, so sManager is the honest name.

This is a pure rename. I am not touching the lazy creation, the missing synchronization, or the repeated initialization. Those are separate questions and would blur a naming change. The field is private, so every use is inside this class: the declaration, the three references in get(), and the one check in doInit(). No other file needs edits. No new test is warranted beyond making sure the class still compiles and get() still returns the same cached instance.